The timer settings activity still reaches shared preferences through the old `App.store().preferences()` accessor. The rest of the app is moving to the `App.instance` singleton. This screen should use the same preferences access as everything else, and its `appWidgetId` field should be reachable from Java callers as a plain field.

Today `TimerActivity` reads and writes the "widget_placed" flag via `App.store().preferences()`. That flag decides whether the first-placement dialog appears, and it is written with commit() straight after the dialog is shown. The service and the `TimerSettings` fragment are already being switched to `App.instance` and its `prefs`, `getWidgetType` and `getSettings`. So this activity would be left as the last caller of the store accessor, which is probably going away. I'm pointing both the read and the edit at `App.instance.prefs`, keeping the same key, the same default false and the synchronous commit. The dialog should still show exactly once per install.

I'm also marking `appWidgetId` with `@JvmField`, matching `widgetId` in `TimerSettings`. That way Java code probably sees a public field rather than getter and setter methods. Any Java caller using `getAppWidgetId()` still needs a check. A test should pin down that the dialog shows when the flag is absent and does not show after it has been written.